Our view models can't use the shared load-data helper with their typed LiveData. It only accepts `MutableLiveData<Resource<Any?>>` and a block returning non-null `Any`. So fields like `MutableLiveData<Resource<Boolean>>` or `Resource<ProductRating>` don't fit, and nullable results are rejected. Every view model should be able to feed its own typed result holder through the common loading/error flow, called either as an extension or with the LiveData as an argument.

Right now `launchLoadData` is an extension on `MutableLiveData<Resource<Any?>>` that takes `suspend () -> Any`. Because `MutableLiveData` is invariant, a `MutableLiveData<Resource<Boolean>>` is never a receiver it accepts. View models like EnterCodeViewModel, FeedbacksViewModel and RateStoreViewModel want to write `launchLoadData(mutableResult) { ... }` with typed holders, and that can't compile. `loadData` also forbids a block that returns null.

I'll make the extension generic over T, with a block returning `T?`, and relax `loadData` to accept `suspend () -> Any?`. I'm keeping `loadData` untyped rather than threading T through it, because other callers probably rely on its `Flow<Resource<Any?>>` shape. That means each emitted item gets an unchecked cast to `Resource<T>`. The cast holds as long as `loadData` only wraps the block's own result, or emits loading or error states that carry no value. That needs a look in the body.

I'll also add a non-extension overload that takes the LiveData as a parameter, so the call-site form compiles. Since it has the same name, I'll give it a `@JvmName` so its JVM signature stays distinct. Callers whose repositories return loosely typed values will need explicit casts. A test should check that a typed LiveData receives loading, then the typed value, and also the null-result and error cases.